Command IDs sent to the connection manager and the data-exchange thread are written as bare integers across the app. In the voting fragment these are 105 and 108, and elsewhere they include 2, 4, 56, 68, 69 and 107. Nobody can tell from the call site which protocol command is being sent, and a wrong number is easy to miss in review. Every send site should name its command symbolically, with no change to the wire values or behaviour.

In FragmentVoting's send path there are two branches. When CommTask.double_rva_version is at least 1.6, it opens a data connection and calls exchangeWriteThread.sendData with 105. Otherwise, if 8 plus the payload length fits within 256, it uses sendCmdToConnectionMgr with 108. If the payload is larger, it falls back to sendData with 108 over a data connection. The numbers stand for the two voting commands, and the same 105 appears in FragmentConnection when it requests voting state. I'll reference the named constants in the shared Common.CMD table, POLLING_VOTING_V2 and POLLING_VOTING, and import Common. I prefer that to keeping a local constant per class, because the other screens use the same IDs. A per-class copy could drift from the shared one, and one central table lets a reviewer check every ID against the protocol in a single place.

The values must stay identical. Common.CMD.POLLING_VOTING_V2 has to be 105 and POLLING_VOTING has to be 108, and I still need to confirm that in Common before relying on it. The size check, the version gate and the argument order stay untouched. The same sweep covers FragmentConnection, TitlebarUserListLayout and PDFReaderActivity, plus other call sites, so I should grep for remaining literal command IDs. A test should assert the constant values and check that a voting send still issues the same command number on each branch.